Our Robolectric tests don't run under the app's real start-up. Each one swaps in a bare Application and then rebuilds parts of the start-up by hand: AppContext, sometimes NetworkManager and ActivityStackHelper, and in the publish flow a whole copy of BaseApplication's onCreate. These copies drift from the real start-up and have to be repeated in every new test. The share-sheet test is one example. Tests should get the same initialised application the app gets, with no per-test set-up, so that a missed init fails the way it would on a device.

The share-sheet test is annotated with @Config(application = Application.class), so Robolectric gives it a plain android.app.Application. Its @Before then calls AppContext.init with RuntimeEnvironment.getApplication() before building an Activity and opening the sheet through ShareServiceDelegate_Proxy.shareItem. The same pattern appears in the jump-schema test, the browser-bridge test (which also inits NetworkManager) and the promotion-image test (which also inits ActivityStackHelper). PublishFlowTest goes furthest. It has its own App subclass whose onCreate copies BaseApplication's start-up for the modules it uses: AppContext, ActivityStackHelper, NetworkManager, a nativeLibraryDir tweak before Fresco.initialize, and the Setting, Login and Person service proxies. It also calls AppContext.init again in its set-up.

The root cause is that each test chooses, on its own, which start-up steps matter. Any step that gets left out produces a test that passes while the app would behave differently, or fails for reasons that have nothing to do with the code under test. New tests such as a settings-flow test would have to carry the same boilerplate. I want every test to run under whatever application the module's test environment supplies, and I want that application to do the real initialisation once.

I see two ways to remove the duplication. One is a shared test Application, much like PublishFlowTest.App, referenced from each @Config. That still leaves a second copy of start-up to maintain. The other is to drop the @Config override and let Robolectric build the application it resolves by default, which is probably the real one. I prefer the second, because then the tests exercise the actual start-up. For this file that means removing the @Config annotation, the AppContext.init line, and the now-unused imports of Application, AppContext and Config.

Some edge cases need checking before this works. The real start-up has to survive Robolectric. The nativeLibraryDir adjustment that PublishFlowTest made before Fresco.initialize probably has to live somewhere the default test application picks up, and that still needs a look. PublishFlowTest's comment notes that the message module is not in this build yet, so any start-up step for it must tolerate being absent. I also need to confirm that a fresh application per test leaves no stale singleton state between tests. Separately, the WeChat certificate constant and the ClientItem JSON fixture stay exactly as they are.

Other files change alongside this one. The four tests named above lose their overrides and manual inits in the same way, PublishFlowTest loses its App class, and whatever makes the default application fully initialised has to land too. For this file, the test should still pin down that opening the share sheet from a plain Activity works with nothing initialised by the test itself. If AppContext were not set up by the application, the sheet's use of it would fail, and that failure is exactly what I want the test to surface.